In the shelf check screen, paging through a shelf's waybill list breaks after a failed load. When a load-more request fails, whether from a network error, an error response, an empty body or a server-side failure message, or when it returns no more items, the page counter still moves forward. The next pull-up then skips a page, and records are silently missed during stock checking. After such a failure, the next load-more should request the same page again.

The query callback for QueryYundanListByShelfNoReq has several exits. onFalseMsg and onErrorMsg call their super method, finish the refresh and load-more animations and show "网络异常". The success path returns early with "暂无数据" when the body or its data is null. A later branch shows "没有更多数据了" when the list is empty on a non-reset load. The else branch shows the body's message, or "接口异常" if that message is empty. None of these exits touch `page`, so it probably gets incremented before the request goes out, and a failed or empty load-more leaves it one page ahead. I'll step `page` back by one on each of those exits, but only when `reset` is false. A reset request starts from the first page, so it is probably re-initialised on the next call and must not be decremented.

I prefer this to incrementing only after a successful response, because the increment happens before the request and moving it would touch every caller. Rolling back in the callback keeps the change inside this method. The "no more data" branch is already guarded by `!reset`, so a plain decrement is enough there. I need to make sure no path decrements twice, for example the empty-body return followed by a later branch. A test should fail a load-more, then trigger another one and check that the same page number is requested. It should also check that refresh failures leave `page` unchanged.